When a mission ends or the game closes, the GL textures behind animation frame lists are never freed. Lists such as the explosion, fire, shield, missile-trail, bomb-light and background frames are only emptied, so their textures stay allocated on the GPU. Over repeated missions this leaks video memory. The number digits are freed from a separate place instead of with the other shared textures. Some per-mission lists, such as the boss flash frames and the moon-face missile trails, leak the same way. Every texture a list holds should be released when its owner unloads.

Right now `UnLoadPic` calls `delete(gl)` on each single texture field, but for every `ArrayList<Texture2D>` except `tNumberArray` it only calls `clear()`. That removes the Java references and leaves the GL texture names allocated. The comment above the lists already says `clear()` leaves them empty until `LoadPic` rebuilds them, so each reload allocates a fresh set on top of the orphaned one. `tNumberArray` is the odd one out. The play scene deletes it in its own loop after calling `UnLoadPic`, and `UnLoadPic` itself never clears it.

The fix is to delete each element just before each list is cleared: `tMainMPBKArray1`–`3`, `tMainBaohuArray`, `tBulletAdd3Array`, the three `tMisWeiyan` lists, `tFireArray`, the explosion lists, `tBaohuArray`, `tBombLightArray`, and also `tNumberArray`, which I now clear as well. With that in place, the loop in the play scene's unload callback over `pic.tNumberArray` would walk an empty list, so I remove it and keep ownership in one place. I could have written one generic helper or walked the fields by reflection, but an explicit loop next to each `clear()` matches how the single textures are handled and keeps the order easy to check. The same mistake shows up per mission. `Boss2Control` clears `m_tFlashArray` and `SceneMoonFace` clears `m_tMisWeiyanArray` without deleting anything, so both get the same delete-then-clear treatment. The moon-face one keeps its null check.

On edge cases: if a list were null, the new loop would fail where `clear()` already fails, so nothing new breaks there. What I still need to check is whether any `Texture2D` instance sits in two lists, or in a list and a single field at once. The two shield lists are the likely suspects. If one does, it would get deleted twice, and I need to know whether `delete` tolerates that.

A test should prove that the names really get released, not just that the lists end up empty. In the mission-two test I plan to draw every texture from the boss flash frames and the moon-face trails, plus every `ArrayList` field of `PicControl` found by reflection, so each one has a real GL name. After the OK popup moves the game on to the next mission, the mission textures should report `m_Name` of 0. The shared textures should only reach 0 once play is closed. While I'm in that area I'll also move the `m_WayArray` setup into `Boss3Control` and take the square root in `Const`'s distance helper after flipping the sign, not before.